The composer's attachment panel offers gallery, file, stickers and local stickers, but no way to start a poll in a room. Users should be able to pick a poll option there, fill in a question and answers, and have the poll sent to the room.

Right now AttachmentTypeSelectorView knows four types, and each of its buttons reports one of them through onTypeSelected. The fragment that hosts it switches over the type and opens the matching picker. The only thing missing in the selector is a fifth choice. I'll add a POLL value to the Type enum and wire the layout's poll button the same way as the others. The selector stays a dumb reporter, and MessageComposerFragment decides what to do with the choice. There, POLL starts CreatePollActivity with the roomId.

The fragment's switch over Type has no else branch, so it probably has to cover every value. Once the new type exists, the fragment needs its POLL branch, or the build may fail. The layout also needs an attachmentPollButton, which still needs a check. A test should pin down the whole path. It opens the attachment panel, taps the poll button, and confirms CreatePollActivity opens. It then fills in a question and newline-separated options and submits. Finally it waits for an m.poll.start event that contains the question and an option.